The label drawn above a character when it is in this display mode shows the wrong value. It shows the result of a delta check on the frame counter rather than the next frame number. The overlay should show the intended frame value so it is useful when inspecting animation and path state.

In Character's drawing code, this branch builds a string from TileMap.isUnitDelta(TileMap.frameCounter) and draws it with Fonts.labelFont. It is placed at x and at y minus 22, minus verticalSpeed / 10, minus offspt, where offspt becomes 3 when TileMap.pathMode is 4. The name isUnitDelta suggests a yes/no test, probably a boolean, so the label likely reads true or false instead of a frame number. The fix is to append TileMap.nextFrame() instead.

I keep the StringBuffer conversion, the position, the pathMode offset and the final argument 2 exactly as they are, so only the text changes. One thing needs a look: whether nextFrame() has side effects such as advancing a counter. If it does, calling it on every draw could shift animation timing. A test should check that the label shows the nextFrame() value and sits at the same place as before.